When the start brings an ad, MainActivity starts PubActivity and finishes itself, but its onCreate keeps going. It sets up the rest of the main screen, which may start more screens. The finishing main screen should start only the ad and stop there.

At present, onCreate reads the bundle and calls startPubActivity. When an image URL is present, that starts PubActivity and finishes the activity. Then onCreate runs on to the drawer setup and everything after it, as its own comment says. An activity that is already finishing does work it will never show, and it can start other activities as well. I'll return from onCreate as soon as isFinishing() is true after startPubActivity. The comment then has to say that onCreate stops there. Checking isFinishing() is simpler than giving startPubActivity a return value, and it also covers any other path that finishes the activity.

Tests that fed the splash's next Intent straight to MainActivity relied on the full onCreate running even when an ad was present. Those should now go through the ad to the main-screen Intent it opens after its delay. The shared test base gets a helper for that, and the help, guide, account, tutorial and did-you-know tests use it. The start test should pin down that the finishing main screen starts exactly one activity, PubActivity.